On the upload form, the second text field holds the person credited for the item. The form fills it from the stored Facebook or Google+ name, requires it before publishing, and saves it with the item as its author. The code still calls it a "company" field, though, and the local variable holding the item's name is called "username". Both names mislead anyone reading or testing the form. The code should call these values what they are: the author and the item name. The form's behaviour, stored data and server payload must stay exactly as they are.

Today the fragment keeps a protected MaterialEditText called companyField, bound to R.id.company_field. A draft restore fills it from the "cn" key. If a Facebook name is stored (compared against the text "null"), it overwrites the field, with the Google+ name as a fallback. It carries a required validator and the shared changeWatcher. On submit its text is saved under "usrsln" and sent as "cn". It is also passed into the MarketItem constructor right after the language, which is probably the author slot. Nothing about this is a company. The tests fill it with a person's name, "Ann", while nameField gets "Greeting", the item title.

The second misnomer is in the submit and draft code. Both read nameField into a local called username, then put it under "n". That is the item's name, not a user's, so a reader can easily confuse it with the author value next to it. The readiness check has the same problem with usernameF and companyF.

My plan is a pure rename on the Java side. companyField becomes authorField, and the locals become author and name, with authorF and nameF in the readiness check. I also update the comments that mention the company: the one about the social name replacing the draft value, and the one in onDestroyView about which watchers onDetach removes. I deliberately leave every external identifier alone. The layout id company_field stays, because renaming it means touching the XML and any other layout users. The JSON keys "cn", "n" and "c" stay, because they are the server payload and the format of drafts already saved under "laud". Changing them would silently drop restored author values from existing drafts. The "usrsln" preference key stays for the same reason. A comment could note that "cn" now means the author, but the rename alone already makes the pairing clear where the key is written.

The order of operations in the restore path must not shift. The draft is applied first and the social name after, so a stored Facebook or Google+ name still wins over a drafted author. The watcher pairing in setupListeners and onDetach also has to stay symmetric, with the same field instance added and removed. Missing one reference would leave a listener attached or fail to compile.

Because the field is protected and the tests reach into it, the rename ripples outward. UploadFragmentTest sets and reads companyField in several places, including the draft round-trip check. EmojiSettingsFragmentTest sets it on what is probably a subclass of this fragment. All of those have to use authorField. Any subclass that touches the field directly will need the same update. Emoji mode is the likely one, and I still need to search the project for other references.

No behaviour changes, so the existing tests are the right guard, once they use the new name. They should keep asserting that a published item stores "n" as "Greeting" and carries the author value. The draft round trip should still restore name, author and comment after leaving the form. The emoji publish should still send "emoji" as the language.